Several list fragments still use song-centric names for code that builds playlists, video clips or albums. In OfflinePlaylistsFragment, the method that builds the playlist list and its local adapter variable are misnamed. Names should match what each fragment lists, so readers aren't misled.

In OfflinePlaylistsFragment, onViewCreated calls initSongAdapter. That method checks getView, fills a list of playlists from playlist.createPlaylist, and sets a PlaylistAdapter on the RecyclerView. Nothing in it deals with songs. The local variable is also named PlaylistAdapter, the same as its type, which reads like a static reference and breaks the usual lowerCamelCase rule. The cause is probably copying from a song list fragment. I'm renaming the method to initPlaylistAdapter and the variable to playlistAdapter. I prefer this over a shared helper across fragments, because the fragments build different adapters and the goal is only readable names.

The method is private, so the only caller is onViewCreated, which I update in the same place. The other fragments get matching renames to klip and album names. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the playlist list still renders.